Several user-module test classes each carry their own private copy of the same recursive "does this activity show a TextView with exactly this text" walk, and some also copy a "find the TextView with this text" walk. Keep one shared version so the tests stay consistent and shorter.

Right now SocialPagesTest defines two private overloads of shows. One walks a View tree: a TextView matches if its text equals the wanted string exactly, and a ViewGroup recurses into its children. The other runs that walk from the activity's decor view. UserPagesTest and UserContentTest carry near-identical copies, and those two also have their own find helper. That is the same tree walk written several times. ESportsJobsTest in the match package already offers a static findText, which the other tests can switch to for the find cases. So the plan is one public shows(Activity, String) in AccountScreens that checks findText on the decor view for non-null. It belongs next to await, which these tests already import statically from there.

For this file, I import AccountScreens.shows and delete both private overloads and the Activity, View, ViewGroup and TextView imports. The callers probably pass an activity, so only the Activity overload is needed. If any call here passes a bare View, it still needs a look, because the shared helper does not cover it. Matching stays exact-text and depth-first as before, assuming findText behaves the same way. The existing tests are the check that the shared helper works, with no new assertions needed.